The Titan50Preset.values list can end up with null entries, depending on which preset class the app touches first. If code reaches a single preset's INSTANCE, such as User10 or HeavyRock, before anything has touched Titan50Preset itself, later lookups from values can return null for that preset and crash or pick the wrong kit. The list should always hold every preset, in preset-number order, whatever order the classes happen to load in. The same fix is wanted for the other drum modules' preset lists.

Right now Titan50Preset.values is a static final list built by jd.h_2.x0 from an array of each nested preset's INSTANCE. It is built during Titan50Preset's static initialization. Every nested preset extends Titan50Preset, so the JVM has to initialize the base class before any of them finishes initializing.

This creates a cycle. Say something first touches, for example, Titan50Preset.Brazil.INSTANCE. Brazil's initialization starts and pulls in Titan50Preset's initialization first. That runs the values initializer, which reads Brazil.INSTANCE. Brazil is already being initialized on the same thread, so the JVM does not block. It hands back the field's current value, which is still null. The list is frozen with a hole in it, and the error only shows up later at the lookup. Starting from the base class works, which is probably why this looks intermittent. If two threads enter from different ends, the cycle can probably also deadlock.

I could reorder the initializers or move values into a separate holder class. Reordering cannot break the cycle, though, because the subclass-to-superclass dependency is fixed. A holder class would also work, but it would change how callers reach values, and it would have to be repeated in every module. The better fix is to keep the field's type and name as List<Titan50Preset> and stop building the contents while the class initializes. I'll wrap the existing array expression in a Function0 and hand it to a small List implementation in app.serialization. That list runs the supplier on first access, after Titan50Preset has finished initializing, and then delegates to the result. By then, reading any INSTANCE either finds it set or triggers a normal initialization. Because the supplier is a plain Function0 and the wrapper is shared, the same few lines can go into every preset base class.

The wrapper has to behave like the old list. It keeps the same order and stays read-only. It needs size, get, iteration, contains and indexOf, plus equals and hashCode that match a normal list. It must compute the list exactly once even when several threads touch it at the same moment, so I'll use a synchronized lazy rather than an unsynchronized check. The supplier must not read values itself.

The same pattern exists in Titan20Preset, SD550Preset, SD600Preset, Titan50PopToRockPreset and SD350Preset, and I'll change those in the same way. Some of their doc comments say the entries are read while the class initializes, so those comments need updating. I should check whether the Titan50Preset comment says anything like that too. The file also imports kotlin.Lazy, probably for a serializer delegate. I'll leave that alone but check that nothing there reads values during static init.

A test should load a nested preset first, for instance Titan50Preset.User10.INSTANCE, in a fresh class loader or process, and only then read Titan50Preset.values. It should assert that no entry is null and that values.get(n).getPresetNumber() equals n for every index. A second case should start from the base class, to prove that order still works. A concurrent case, with several threads reading values while others touch INSTANCE fields, should confirm there is no deadlock and that the list is the same each time.